The date-picker callback calls Intrinsics.a for its null checks, and other files call it too with different arguments, so no reader can tell which check each call makes. Each call should use the descriptive name for the check it makes, with behaviour unchanged.

Right now onDateSet calls Intrinsics.a twice. It checks the Locale.ENGLISH value and the String.format result, passing the expression text each time. Elsewhere the same short name does different jobs. With one argument it checks a parameter, and with no arguments it throws a null pointer exception. So the name says nothing about which check a call makes. Here both calls take a value and its expression text, so they map to checkExpressionValueIsNotNull. The message strings stay exactly as they are, because anything that reads an assertion failure probably depends on that text.

Nothing else in the method needs to change. The formatting of "%d/%d/%d" with day, monthOfYear + 1 and year is unchanged, and so are the title text, the blue button background and the confirm button handling. The rename only works if the Intrinsics class in use exposes checkExpressionValueIsNotNull, and that still needs a look. A test should check that picking year 1990, monthOfYear 0 and day 5 still puts "5/1/1990" after the birthday label.